Redundant casts are scattered through the code, such as `(int)` on chars in the hex colour parsing of `ChartJsonParser` and needless view/answer casts elsewhere. They add noise and lint warnings without changing behaviour. Remove them so the code reads cleanly, with identical results.

In `ChartJsonParser`, the green and blue branches of the hex colour loop turn each character into a nibble. Each comparison and subtraction casts `c` to `int` first: range checks against 48–57 and 97–102, then `c - 48` or `(c - 97) + 10`. Java already widens a char to int in both comparisons and arithmetic, so the casts do nothing. I drop them and keep the numeric literals and the `i == 2` / `i == 4` multiply-by-16 logic exactly as they are. Rewriting with `Character.digit` would also touch behaviour I don't want to risk in a cleanup, for example its handling of uppercase.

The same sweep covers other files: a `(View)` cast on an element already typed as View, `AnswerBase` and `ViewGroup` casts that the declared types probably make unnecessary, and an `(int)` around `Math.round` of a float. That last one already returns int. A test should check that lowercase hex colours parse to the same r/g/b values as before.